The player face editor misbehaves in several ways. After a successful save, the fragment tears down its own loader and clears the face being edited while it is still on screen. Reopened colour sliders jump to 0, 50 or 100 instead of the saved intensity. The accessories and facial-hair tabs show the wrong colour palette. The price shown stays at the last paid total after everything becomes free. A failed save leaves the save button stuck. I want saves, failures and colour editing to behave correctly, so users see accurate prices and colours and can retry a save.

The save-success path posts to mHandler, and its handleMessage hides the slide-up fragment and then calls onDestroy() by hand. onDestroy destroys the loader identified by mLoaderId and sets mPlayerFace to null, and its own comment says listeners that read mPlayerFace must not run after that point. The fragment is still visible at this stage, so any later tap that reaches mPlayerFace would fail. Calling a lifecycle method by hand is the real fault here. I will drop that call and let the framework run onDestroy. The handler can also fire after the fragment has been detached, and then getActivity() would return null and the getCurrentFragment() call on it would break, so handleMessage should return early when isAdded() is false. While I am in onDestroy, I will also clear the context field if it is the same object as mView's context, so the fragment stops holding on to that context after it is destroyed.

The seek bar restore in each tab computes ((int)(value + 1)) * 50. The cast happens before the multiply, so the result is always 0, 50 or 100. A stored value of 0.4 becomes 50, while the colour-button listener in populateColorRadioContainer computes (int)((value + 1) * 50) and gives 70. I will use the listener's form in all six places (face, hair, eyes, eyebrows, facial hair, accessories) so that opening a tab and pressing a colour button give the same slider position.

populateColorRadioContainer indexes the SVG groups with the tab type. There is no mouth tab, though, so tabs 4 and 5 have to read groups 5 and 6. As the code stands, those two tabs pull the palette and default colour from the wrong group. I will work out a groupIndex once at the top, type + 1 when type is 4 or more and type otherwise, and use it for every group lookup in that method, including the fallback _color. I considered remapping type at each caller instead, but type probably still has tab-based meanings elsewhere, so mapping it only where groups are read keeps the change local. In the same listener, the 102 case calls getColor(102).getValue() even though the line just above already allows getColor(102) to be null. I will add that null check before setting the progress.

In the price update, mPrice is assigned only in the branch where the total is not free. After the user goes back to free items, it keeps the last non-zero total. I will set mPrice to 0 in the free branch and correct the comment to match.

When a save fails, either through the loader error path or through an info object that reports an error, the button is never restored. I will call checkSaveBtn() on a failed save result. In the error path I will call it only when mSaved is set, so the user can retry. What checkSaveBtn does exactly still needs a look to confirm it puts the button back into its clickable state.

Tests should cover several things. A value such as 0.4 should restore to 70 in every tab. Tabs 4 and 5 should show the palettes of groups 5 and 6. mPrice should be 0 after the total drops to free. A missing 102 base should not crash. After a successful save, mPlayerFace should still be set and the loader should still exist. A delayed handler message should be ignored once the fragment is detached. After a failed save, the button should be usable again.